When an element name is not present in the tree, several lookup methods crash. Examples are checkPreviousOccurencies, checkPreviousOccurenciesForPlusAndOneTime, keepElementOfString and the method that builds a result list starting from a first element. They throw errors or act on the wrong node instead of answering cleanly. They should degrade gracefully: report "not found" (false) or return the empty result list.

Each of these methods calls findElement(tree, name), ignores its return value, and then reads this.foundElement. When the name is missing, foundElement is either null or still holds the node from an earlier search. In keepElementOfString and the result-list method the code reads walkingNode.type with no null check, so a null throws. A stale value is worse: the method silently works on an unrelated node. The two checkPreviousOccurencies variants already guard against null, but they can still pick up a stale foundElement.

findElement appears to return a count, with 0 meaning nothing matched. So I'll test that return value right away in each caller and exit early. The boolean methods return false, and the list builder returns newResultList, which at that point should still be empty. That is a better fit than resetting foundElement to null in findElement, because that approach would still leave the unguarded .type dereferences. I should still check whether findElement's return can be nonzero without setting foundElement. Tests should look up an absent name right after a successful lookup of a different name. Each method should return false or an empty list and must not reuse the earlier node.